Filters cannot be saved to the preferences file, read back from it, or shown to the user. Turning a filter into text, parsing it back, and describing it all throw "unwritten" today. Anything that stores filters, such as the alerts with their default "level = ERROR", cannot be persisted or displayed. I want a stored form that carries every setting of a filter and reads back to an equivalent filter, with invalid text giving null instead of an exception. I also want a short readable description such as Level = "ERROR", so users can see what an alert or filter checks.

Right now Filter.parse, describe and toString all throw UnsupportedOperationException. A filter carries several settings: whether it joins the previous one with AND or OR, its column, the byte matchMode, ignoreCase, the value, an optional compiled pattern, an optional Integer idPattern and an optional Date customField. None of these can reach the preferences file. Anything that saves or lists filters breaks as soon as it touches one.

For the stored form I'll use ConfigValues.encodeList, as EntriesTableColumn and the new Workspace form do. That keeps quoting of separators in one place. A value or regex containing ";" or other separators then needs no special handling here. A hand-made "/:/" join like the deprecated workspace format would not give me that. The form has ten fields in a fixed order: and/or, column index, column name, matchMode, ignoreCase, value, pattern flags, pattern source, idPattern, and the date in milliseconds. Each optional field is written as an empty string when it is null. I store the pattern's flags and source separately so that Pattern.compile rebuilds the same pattern, including case-insensitive flags. The flags field decides whether a pattern exists, so an empty source with flags present still counts as a pattern. The column name goes in only so people reading the file can understand it. Parsing rebuilds the column from its index through ColumnKind, so only the entries' own columns come back.

Parsing has to be defensive, because the file may be hand-edited. It returns null when the field count isn't exactly ten. Catching IllegalArgumentException covers NumberFormatException from the int, byte and long fields and PatternSyntaxException from a bad regex. IndexOutOfBoundsException covers an unknown column index, though I still need to confirm that this is what ColumnKind throws. I also need to check how decodeList behaves on text that isn't a valid list: the comment I'm writing mentions null, but I call size() on the result right away. Boolean.parseBoolean never throws, so any junk there simply reads as false. One known asymmetry: a null value is written as "" and so reads back as an empty string.

For describe, I'll map matchMode to an operator label through a fixed array: 0 is "=", 1 is "!=", then the text, regex and comparison operators. Any matchMode outside the array prints "?" rather than throwing. The output is the column name, the operator, the value in quotes, and " (ignore case)" when that flag is set.

Tests should pin down several things. A round trip must preserve every field, both with the optional parts null and with all of them set, including a regex with flags and a value containing the list separator. Wrong field counts, a non-numeric matchMode, an invalid regex and an out-of-range column must each give null. The describe text should be exact, for example for the default error alert. Whether the preferences test in AppConfigTest exercises alerts end to end is probably worth checking too.